The test that turns on the T-Rex Alpha notification checks that the alarm fires about 95 minutes from now, give or take a minute. With epoch-millisecond values that check does not hold to its one-minute tolerance, so it can fail or pass for the wrong reason. It should compare at millisecond precision.

The check passes two longs and an int tolerance of 60_000 to assertEquals. No overload takes longs with a delta, so Java widens the arguments, and of the floating-point overloads that fit it picks the most specific one, probably the float one. A float has only about 24 bits of mantissa. Near current epoch milliseconds (about 1.7e12) neighbouring float values are over 100,000 ms apart, which is more than the 60_000 tolerance. The comparison is then rounded to steps wider than the window it is meant to enforce, so the result depends on how the two values happen to round.

I will cast both the expected value (System.currentTimeMillis() + 95 * 60_000) and alarm.getTriggerAtMs() to double. That picks the double overload, which holds these values exactly. I keep the same tolerance instead of rewriting the check as an explicit absolute-difference test, so the intent stays readable. The rest of the test, firing the alarm and waiting for a notification, stays as it is.